Homework screens resolve string resources through ResUtils.getString2, an unclear duplicate of the ordinary string lookup. The answer-time label in the teacher homework list and similar homework texts should come from the standard ResUtils.getString call, so one lookup path serves the whole app.

In the teacher homework adapter, the answer-time label is built by passing ResUtils.getString2(R.string.kk_t_homework_answer_time) into DateUtils.formatCommitTime together with the start and end times. The same getString2 pattern appears in other homework code as well. DateUtils.formatHomeworkCommitTime, DatiCardAdapter's default question-type text, the score-band pie labels and close status in TeacherHomeworkDetailActivity, the score suffix and xueba tag in HomeworkDetailActivity, and the correction tips and grades in CorrectWorkPageAdapter all use it. I am changing these calls to ResUtils.getString and keeping every resource id and argument the same. Other places probably use it too, so I need to search for every remaining caller before I decide whether getString2 can go.

The getColor2 calls sit right next to these, and I am leaving them alone. That is a separate cleanup. Before I swap the calls, I need to check that getString takes a plain int id and returns the same resolved text as getString2. That matters most in TeacherHomeworkDetailActivity, where the label text is the key into scoreMap, so different text would break the lookup. A test should confirm that the formatted answer-time text and the pie labels come out unchanged.